The SPARC64 backend's signed 32-bit multiply (smul) does not record that it overwrites the Y register with the high 32 bits of the product. As a result, the scheduler can move a write of Y that feeds a later signed divide across an smul, so the divide reads a clobbered Y. smul's dependency information should reflect this side effect, and its documentation should say so.

Right now make_smul builds its def bit set only from the operands. The doc comment says as much: the register reads and writes come only from the three operands. But smul also writes the high word of the product into Y. Y is the same register sdiv reads as the upper half of its dividend. If a sequence sets Y for an sdiv and an smul sits between them, nothing stops the scheduler from reordering them, and the divide then reads a clobbered Y. The fix I want is to set Y's unique register number, from Sparc64RegFileInfo.Sparc64Register._y, in inst._defsBS next to the operand defs. That way the existing dependence machinery orders the smul against other Y readers and writers. Hard-coding a special case in the scheduler would spread knowledge about smul into a place that should only look at def/use sets.

make_mulx is described as "built like make_smul". That text now needs to say mulx differs by not defining Y, because a 64-bit multiply has no reason to touch Y. mulx's own construction should stay as it is. I also need to update smul's doc comment. Probably worth checking that sdiv and the Y-write instruction already record Y in their uses and defs, or the new def orders nothing. A test should pin down that a Y write followed by smul then sdiv keeps its order after scheduling, and that mulx carries no Y def.